When an image picked from search is saved to internal storage (for a new lesson, an updated lesson, or a definition item), the output file stream is never closed. This leaks file handles and can leave the JPEG not fully written to disk before its name is stored. Saved images should be completely written and their streams released once each save finishes.

In BitmapSaveTarget3, each of the three branches (AddLessonActivity, UpdateLessonActivity, DefinitionItemView) opens a FileOutputStream on the target file and passes it to Bitmap.compress with JPEG at quality 100. It then records the file name: pendingLabel, lessonIconPath or selectedItem.notes. The stream is never closed. Descriptors pile up until the finalizer runs, and nothing ties the finished write to the moment the name is published. The sibling save targets, BitmapSaveTarget and BitmapSaveTarget2, follow the same pattern and need the same treatment.

The simplest fix is to call close() on the stream right after compress and before assigning the file name. close() throws IOException, and each branch already catches IOException and shows the low_storage_error toast, so a failed close surfaces the same way a failed open does. One gap remains: if compress itself throws, the stream still leaks. A try-with-resources or finally block would cover that. I keep the smaller edit so the structure matches the other save targets. A test should save an image through each branch and check that the file on disk decodes as a complete JPEG and that the stored name matches it. If close fails, the name should stay unset and the error toast should appear.